When I reload a planet file into a year that already has data, with overwrite on and the loader told to ignore planet values, the value already stored for that year is wiped out instead of kept. Overwrite should still replace the other fields, such as race and population, but an ignored value should leave the year's existing value alone. Otherwise, re-importing a report with values ignored silently destroys values I recorded earlier.

In PlanetModel, the row update loops over every data field and calls setYearColumnElement with the same overwrite flag for each one. When the loader is told to ignore the value, it probably hands in null for that field. With overwrite true, that null is written over whatever the year held, so a planet's value of 60 becomes empty. The value is the fifth entry in the array, so index 4, which is column 8 given FIRST_DATA_COL. The narrowest fix is in the model: for index 4, overwrite only when the incoming value is not null. I could instead have the loader read back the old value and pass it through, but the model already decides per element whether to overwrite, so one condition there is simpler. Other fields keep their current behaviour, so a null in another column still overwrites when overwrite is on. A comment will record that a null value means "ignored".

The new test loads a Beta row for 2400 into the two-year fixture with overwrite and ignore both set. It asserts that race (Insectoids) and population (500) are replaced and that the value stays at 60. I also want the existing map-redraw test to load into the model's current year instead of a hard-coded 2401, so it probably keeps working whatever year the fixture makes current.